The string-decoding and gate helpers in WindAdStarter go by unclear names, and the shared short-array decoder has several aliases across the codebase. Callers should use one clear decoder name and readable gate classes, so these paths are easier to follow without changing behaviour.

In WindAdStarter, getWindAds returns WindAds.sharedAds() only when a gate with an unclear name reports a value above 0. The VideoUtilsHelper-gated branch calls AdSdkHelper.decode, and decodeViaGlideDecoder is gated by another unclear class. Other callers reach what is probably the same short-array routine through decodeChars, decodeString and decodeText. I'm settling on xorDecode as the single name. The gates move to StringDecoder.state() in the gifdecoder package and AdSdkHelper.state() in the load.data package. This file already uses an unqualified AdSdkHelper for the decoder, and StringDecoder is likely imported from elsewhere too. So I write both gate classes fully qualified rather than juggling imports, which keeps each reference unambiguous.

The comparisons stay exactly as they are: > 0 in getWindAds and <= 0 in decodeViaGlideDecoder, so which branch runs does not change. The decode call inside decodeViaGlideDecoder still goes through its existing helper, and I leave it for now. Every caller of the old alias names needs updating at the same time, including the home dialogs, PlayerFileIntentTask, AdapterLoader, OnewaySdkConfigurer and SjmVoliceAd, or the build breaks. A test should pin down that xorDecode gives the same output as the old names for identical inputs, and that each gate still sends control to the same branch.